DateUtils2 has overlapping helpers that do the same jobs under different names: getToday and getTodayDate for the current day, getCurrentWeek and getWeekDate for the week, and getCountdownText and formatLeftTime for sale countdowns. Callers pick them inconsistently. Each job should have one helper, so the day and week keys and countdown labels cannot drift apart.

This adapter builds the "距离结束还剩:" label through DateUtils2.getCountdownText in two places. One is the bind, where the countdown view is looked up again and given a text before removeHandler and a new message are posted. The other is the handler tick, which refreshes mTimeLeft from msg.obj. DisCoverGoodBooksAdapter renders the same countdown through formatLeftTime. The two might not format alike, so consolidating on a single formatCountdown means every sale countdown reads the same. I'm switching both call sites here and leaving the re-post and null-check logic alone. The shared mTimeLeft reference across recycled rows is out of scope.

The same cleanup touches the day and week keys. TaskDailyFragment and ReadTimeStats move to getCurrentDate, and TaskWeekFragment and ReadTimeStats move to getCurrentWeekYear. If the old day or week helpers produced different string formats, stored keys and ReadTimeData.date values written before the switch would stop matching. That would probably reset today's and this week's read time and local claim flags once, so I still need to compare the old formats. Once no callers remain, the redundant helpers can go. A test should fix formatCountdown's output for a known end time, including an already-passed one, and fix the exact strings of the day and week keys.